When loading the place log list, a failed request still moves the page counter forward. The next attempt then asks for the wrong page, and a page of entries gets skipped. A failed load should leave paging where it was, so that a retry asks for the same page again.

In fetchPlaceLogs, `page` is incremented before the request goes out, and nothing ever takes that back. The comment even says it advances if the request later fails. After one network error, the next call asks for page + 1 while the missing page is never fetched. Items are only appended in doOnNext, so nothing reaches getPlaceLogs for the failed page.

I could move the increment into doOnNext, so it only happens on success. But the request needs the incremented value up front, so that would make the code awkward. The simplest fix is to keep the pre-increment and decrement in doOnError, and update the comment to match. One edge case is a request that errors after emitting part of its data; it would probably still roll back the page, and I accept that. The sibling view models, SitePhotoViewModel, SitePhotoListViewModel and SiteListViewModel, get the same rollback. The SitePhoto ones only roll back for next-page calls. A test should make getPlaceLogList fail once and then check that the retry requests the same page number.